The profile header shows the wrong follower and following counts. After I follow someone and open their profile, their header still doesn't count my follow. The header should show the profile's real followers and following numbers, so a freshly followed user shows one follower. Wrong social counts make following look broken.

Right now setProfile stores profile.getDuration() into imageAdapter.followersCount and profile.getRank() into followingCount. The mapping comment above the method says followers come through getDuration. But UserProfile reuses the AlbumModel accessors, and the follower count actually arrives through getNbTracks while the followings count arrives through getFans. So the header reads fields that don't hold these values. I'll point followersCount at getNbTracks and followingCount at getFans. I'll also correct the comment: fans and likes become followings (getFans) and followers (getNbTracks), and the wrong getDuration entry goes. Changing the model to match this reader would ripple into every other reader of those accessors, so I'm fixing it here instead. Other places that read getDuration or getRank as follower counts probably need a look too.

These assignments only store counts for ProfileHeader.initViews and don't redraw by themselves. The call order stays as it is: scheduleScrollUpdate and applyState(adapter.getMode()) still follow. A test should follow a user, open their page, and check that the text of profile_media_followers_count is "1".